The header of the payment result screen decides whether it shows a single payment that is not a charge by looking at the payment request's source. The rest of the result screen, including the per-payment rows, now reads payment details from the register data's payment data. The header should make the same decision from that same place, so that the "thanks for support" or "transaction failed" wording and the commission or discount line follow the same payment record. The totals it shows must not change.

Right now the header sums the attempted amounts of every result with CollectionsKt.i0. When there is at least one success, it also sums the successes' commissions the same way; otherwise commission is 0.0. It shows amount plus commission, green when there are no errors and black otherwise. The special branch fires for exactly one success with no errors, or exactly one error with no successes, and then only when that payment is not a Charge. The Charge check reads getPaymentRegisterData().getPaymentRequest().getSource().

The new PaymentStatusViewHolder reads the title through getPaymentRegisterData().getPaymentData().getPayment(). That makes payment data the place where the screen gets payment details. So the header should run its instanceof Charge check on getPaymentData().getData() and stop going through the request source. I change only that part of the check. The count conditions and which of successes or errors gets indexed stay exactly as they are. The name i0 is unclear, so I switch both sums to CollectionsKt.sumOfDouble, which says what it does. I still need to confirm that sumOfDouble is available to this file and adds doubles the same way, including giving 0 for an empty list.

Any other code that still reads getPaymentRequest().getSource() to decide the charge case needs a look, so the screen stays consistent. Tests should pin down four things. First, one non-charge success shows thanks_for_support, and a negative commission shows as a discount, otherwise no_comission. Second, one non-charge error shows transaction_failed with commission 0. Third, a single Charge skips the special branch. Fourth, with mixed results the total is amount plus the successes' commission, and the colour follows whether there are any errors.